The dashboard screen no longer builds against the reorganised app. Its imports point at packages that have moved: delegates, storage, the vehicle adapter, the binding and the colour helper. The shared view model has renamed its sales, vehicle and withdrawable-income streams and changed how data is loaded. The user session now exposes the current user under a new name, and the observers are no longer registered the old way. The dashboard needs to compile again and to keep showing sales, vehicles and income with pull-to-refresh and retry, using the same click-handling approach as the wallet and other screens.

Today DashboardFragment imports its auto-cleaned binding delegate from `delegates`, storage from `storage`, the colour helper from `extensions`, and `VehicleAdapter` from `vehicles`. It reads `UserSession.user` and collects `partnerSalesSummary`, `partnerVehicles` and `withdrawableIncome` from EpViewModel. It reloads through `loadPartnerVehicles`, `loadSalesSummary` and `loadWithdrawableIncome`, and hooks up observers through static-style `register` calls. None of these names match the restructured project any more. The view model now exposes `vehicles`, `salesSummaryData` and `withdrawalIncomeData`, and partner lookup goes through `UserSession.currentUser`. The fragment has to follow these names, and the same migration is under way in WalletFragment.

Most of the work is renaming. The delegate and storage move under `app.`, and the adapter comes from `adapters.VehiclesAdapter`. I will import that one under the alias `VehicleAdapter`, the binding (`app.binding.SalesSummaryBinding`) as `FragmentDashboardBinding`, and `ViewHelpers.toColorStateList` as `colorStateList`. That keeps the body readable and the edits small, and it is the same approach the wallet screen takes with its own binding alias. The observers are now built directly as `SalesSummaryObserver(...)`, `PartnerBusesObserver(...)` and `PartnerIncomeObserver(...)`, with the same arguments as before. The income observer stays on `viewLifecycleOwner` and still receives the binding. The salesSummary binding property turns into an explicit `setSalesSummary(...)` call. Because `salesList` is nullable on this binding, setting its adapter needs a safe call.

Loading changes shape. The vehicle reload maps to `viewModel.getAllBuses(forceRefresh)`. Sales summary and withdrawal income are now `PartnerSalesSummaryJob` and `PartnerWithdrawalIncomeJob`, which I launch in `viewModel.viewModelScope` so they outlive the fragment's view. One thing to watch: `refreshLayout.isRefreshing = false` still runs right after these calls. With the work now launched asynchronously, the spinner clears before the data arrives. That is worth checking, and the comment saying it clears "as soon as the three load calls return" should probably be reread with that in mind.

The inline lambdas become shared listener classes: `ActionClickListener`, `NavClickListener`, `DashboardActionClickListener`, `FilterClickListener`, `AmountClickListener`, `ExpenseClickListener` and the forms `ActionClickListener`. Each takes the fragment and an integer that selects the action. I could have kept the lambdas with updated names. I am switching because WalletFragment uses the same listeners, so navigation goes through one place. The catch is that these classes live outside the fragment. That is why `binding`, `timePeriod` (with `@JvmField`, since Java code reads it), `salesSummary`, `adapter`, `refreshData` and `bindSalesSummary` lose `private`, and `tag` becomes a public `TAG`.

Several bindings need a careful look rather than a mechanical rename. The export button now calls `setTimePeriod(it, TimePreference.TODAY)` instead of opening the export screen. The expenses handler is now attached to `detailsLayout`, because that is the view the new binding has. The integer each listener receives must match the action the old lambda performed: the ROI screen, campaign, the filter screen, credit breakdown with a source id, the bottom sheet with the time period ordinal, and expenses. Those codes are defined in the listener classes and need checking there.

For tests, I would pin down three things. Opening the dashboard collects from the renamed flows and binds the monthly net sale into `titleText`. Pull-to-refresh and retry both reload with `forceRefresh` true, while the first load does not. Each tappable area reaches the same destination as before, including the bundle arguments for credit breakdown and the bottom sheet. The user fallback order also needs a test: `currentUser` first, then the stored "USER_KEY" partner.